Song's accessors are misleadingly named: the composer tag is read through getArtist() and the album id through getDateAdded(). Callers such as the composer grouping screens look as if they group by artist and date added. The names should say what the values really hold, with no change in behaviour.

The multi-select composer screen builds its groups by walking allComposers and looking each song up with findComposer(getArtist()). When no match is found, it creates a Session seeded with getDateAdded(). Song's field codes say code 3 is the composer, and that code calls setArtist. So the value behind getArtist() is the composer tag. The long passed in the constructor slot next to album, which getDateAdded() returns, is probably the album id. Nothing is broken at runtime, but every reader is misled. The existing comment here that talks about the song's "date added" needs a second look once the names change.

I want to rename rather than add getComposer()/getAlbumId() as aliases. Aliases would leave two names for the same field, and nothing would flag the callers that still use the old ones. With a rename, the compiler finds every use. That covers the tag editor, the all-composers screen, Playlist2's composer sort and first-song id, and the album grouping code. Behaviour must stay identical. A test should check that songs sharing a composer fall into one Session, that the Session's id comes from the first song's getAlbumId(), and that composer sort order is unchanged.